Map building and merging across the codebase goes through an opaque helper, `Ag.a_2`, whose methods (`a1`, `b1`, `c1`, `d1`, `g1`) say nothing about what they do. Readers of the event mappers can't tell what `a_2.d1` does to the session and entry-point maps without digging. These calls should use the standard, self-describing Kotlin map helpers, with behaviour unchanged.

In this event mapper, the `ExportFinishedEvent` branch wraps the camera-effects set into a map and merges it with `sessionMap` through `a_2.d1`. The `VideoEditorOpenedEvent` branch merges the lower-cased entry point with `com.bumptech.glide.d_2.n()` the same way. Every other event still falls through to `x_2.x`. From the call sites across the project, `d1` acts as map plus map, `c1` as `mapOf`, `b1` as `hashMapOf`, `a1` as `getValue`, and `g1` as `toMap`.

I'll point each call at the matching `kotlin.collections.MapsKt` function and swap the `Ag.a_2` import for `MapsKt`. I'm not writing local wrappers, because the standard names already say what each call does. This has to happen in the same pass in the sibling files that use `a_2`, including `ExportEventMapper` and the API use cases, plus the javadoc in `CoverViewModel`. Otherwise a stale reference or an unused import is left behind.

`plus` lets keys from the right-hand map win over the left. I still need to confirm `d1` had the same ordering and precedence, since a key collision with `sessionMap` would otherwise change the output. A test should pin down the exact keys and values emitted for both event types, including an overlapping key.